Error responses built by our exception mappers do not declare a content type. Because of that, how an ErrorMessage body gets serialised, or whether it can be written at all, depends on the request's Accept header and the resource's @Produces. Clients should always receive the error contract as JSON.

Right now HystrixRuntimeExceptionMapper builds its response from errorMessage.getStatus() and the ErrorMessage entity and nothing more. The response has no media type, so the runtime has to choose a writer by negotiation. If the client asks for something other than JSON, for example text/plain or a NotAcceptable case, the body may come out in a different format, or no writer may be found and the error contract is lost. The fix is to set the type to MediaType.APPLICATION_JSON_TYPE on the builder. I am not annotating the mappers with @Produces, because a mapper's output should not depend on negotiation. The status-from-body invariant described in the comment is left unchanged.

The same omission is in RuntimeExceptionMapper, SimpleCommonErrorTypeMapper, WebApplicationExceptionMapper, the two Jackson mappers, IllegalArgumentExceptionMapper and ValidationExceptionsMapper, so they all get the same one-line change. A test resource that throws each kind (service, missing, conflict, argument, webapp, the Hystrix timeout and rejection cases) should check both the status and that the Content-Type is application/json.